The rotating music list's fling and snap-to-track code is cluttered with casts that do nothing. Math.signum is wrapped in a float cast even though a float goes in and a float comes out. The IDE and lint flag these as redundant. The goal is to remove the noise so the velocity math reads clearly, with behaviour exactly unchanged.

In RotatingMusicList, the fling handler computes acc from the sign of vy. It then recomputes vy from the sign of newdest and a square root. The method that rotates to a given index computes nvy the same way. Each of these wraps Math.signum in a (float) cast. vy, newdest and acceleration all appear to be float, so Math.signum takes the float overload and already returns a float. The cast changes nothing and only triggers redundant-cast warnings. The (float) on Math.sqrt has to stay, because sqrt returns a double. Dropping that one would break assignment to the float vy and nvy.

I'm only dropping the casts on signum. Rewriting the expressions or adding a helper would widen a purely cosmetic cleanup. Sibling classes are getting similar redundant-cast cleanups, which fits the same intent. Semantics are identical, edge cases included: signum of 0 stays 0, so the acc == 0 guard still behaves the same. A test only needs to confirm that fling and snap targets and velocities are unchanged.